The template text component no longer lines up with the lower-level Glance and Compose text functions it delegates to. Its calls still use argument names those functions don't declare, so the component fails to compile. Fix the calls so every TemplateText variant (by size resource, by plain size, by percent data) reaches the right text function with the same text, size, weight and colour as before. Template authors who hold a size as a Compose Dp should also be able to pass it to TemplateText directly, without converting it to a float themselves.

TemplateText has three forms: one taking a size resource id with a unit and max font scale, one taking a Float size, and one taking TextPercentData. Each picks the colour from textData.textColor, falling back to GlanceTheme.colors.onBackground. It then checks LocalCompositor.current against TemplateCompositor.glance and calls either GlanceText or ComposeText. The calls pass named arguments such as text, defaultSize, weight and defaultTextData. Those names don't match what GlanceText and ComposeText declare, which is textData, textSizeId, textSize, percentData and fontWeight. So named-argument resolution fails and the component doesn't build. Passing the arguments by position would hide the problem, but these functions have several overloads and default parameters, so I keep the calls named and just use the declared names.

The mapping is direct. In the resource variant, textSizeId goes to textSizeId, and unit and maxFontScale stay as they are. In the float variant, the size goes to textSize. In the percent variant, the TextData that used to be passed as defaultTextData becomes textData, and the TextPercentData becomes percentData. The modifier choice there stays unchanged: fillMaxSize on the Glance path and fillMaxWidth on the Compose path, only when textCategory is non-null. Colour handling stays the same in all three.

GlanceText now takes a plain float dp size; the debug overlay now passes 8f rather than 8.dp. Template code often has sizes as Dp, so I am adding a TemplateText overload that takes a Dp and forwards textSize.value to the float version. I am not pushing Dp down into GlanceText and ComposeText, because their auto-size and TextSize paths already work with plain floats. The float is a dp value, which matches the float variant's meaning. One thing I'm not guarding: Dp.Unspecified has a NaN value, which would pass straight through. Callers should give real sizes. I'll also check the new overload doesn't make any existing call with a literal size ambiguous. A Float and a Dp are distinct types, so this should be fine.

A test should render each TemplateText form under both compositors. It should confirm the text, size and weight reach the underlying view, and that the colour falls back to onBackground when textColor is null. It should also confirm that passing 12.dp gives the same result as passing 12f.